The parcel creator for EnableTargetRequest serializes and deserializes its fields through safe-parcel helpers with opaque names like a.aR, a.J, a.c, zza.aP, zza.eq, zza.q, zza.r, zza.e and zza.g. Readers cannot tell which call writes a string, a binder or a byte, or which one opens or closes the object header. That makes it hard to check field ids, types and the reader/writer pairing. Other creators in the codebase are moving to descriptively named helpers, and this one should follow. Behaviour must not change: the same ids, types, defaults, skipping of unknown fields and overread error.

Right now, class e writes an EnableTargetRequest by opening a header with a.aR. It then writes name and description as ids 1 and 2 and three binders (akF, akG, HN) as ids 3 to 5, all through overloads of a.a. The bytes akA and akE go to ids 6 and 7, also through a.a, and the version code goes to id 1000 through a.c. a.J closes the header. The reader hK validates the header with zza.aQ and loops while dataPosition is below end. It reads each header with zza.aP and switches on zza.eq(header). Strings come from zza.q, binders from zza.r, bytes from zza.e, the int from zza.g, and anything unknown goes to zza.b. When the final position is not end, it throws zza.zza_2 with "Overread allowed size end=". Nothing is broken here. The problem is that every call site hides its meaning, and the overloaded a.a in particular makes the type of each field invisible.

The safe-parcel package offers descriptively named entry points: SafeParcelWriter with beginObjectHeader, writeString, writeIBinder, writeByte, writeInt and finishObjectHeader, and SafeParcelReader with validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readByte, readInt, skipUnknownField and ParseException. The sibling creators, StartScanRequest's creator, CastMediaOptionsCreator and the EventEntity creator, are being moved to these same names. I'll switch this file the same way so the whole set reads consistently.

The main risk is choosing the wrong typed method where the old call was an overloaded a.a. I resolve each one from the reader side, since the reader already pins the types. Ids 1 and 2 are read with zza.q into Strings, so they become writeString. Ids 3 to 5 are read with zza.r into IBinders, so writeIBinder. Ids 6 and 7 are read with zza.e into bytes, so writeByte. Id 1000 uses a.c and zza.g, so writeInt and readInt. The trailing false on the string and binder writes stays where it is. I keep the argument order and the field ids exactly as they are. Going with typed methods rather than keeping the old aliases next to new names avoids two vocabularies in one file.

Nothing in the logic changes. The constructor call still passes versionCode, name, description, firstByte, secondByte and then the three binders, which differs from the id order, and the comment noting that stays. Absent fields still default to null or zero. Unknown ids are still skipped through the default branch. The overread check and its message text stay the same; only the exception type's name changes to SafeParcelReader.ParseException. I'll need to confirm it has the same (String, Parcel) constructor and is still what callers catch. The nj array factory is untouched.

Beyond this file, the other creators in the package need the same treatment, and I have to confirm that SafeParcelWriter and SafeParcelReader expose every method I use, with the same signatures and the same on-wire behaviour as the old helpers. In particular, beginObjectHeader and finishObjectHeader must still return and patch the start offset the way aR and J did. I'll also check that no other code still imports the old a or zza names from this file's usage.

For a test, I'd round-trip an EnableTargetRequest through a Parcel with all fields set, and check name, description, both bytes, the three binders and versionCode. I'd round-trip a second one with a null description and confirm it reads back null. Ideally I'd compare the bytes against output produced before the rename to prove the wire format is identical. A parcel carrying an extra unknown id should still parse. A truncated or overlong length should still raise the overread exception with the same message.